The suspend-state classes in the courier session package inherit from the opaque base `K3.c_2` and override an unclear method `n`. Nobody can tell that these are coroutine continuations or how they resume. They should read as standard Kotlin coroutine continuation classes so the resume path is easy to follow.

`OrderPollContinuation` holds the suspend state of `CourierAuth.registerPushToken`. It extends `K3.c_2`, takes a `K3.c_2` as its completion, and overrides `n(Object)`. That method stores the result, ORs `Integer.MIN_VALUE` into `label` (keeping the lower label bits), and re-enters `registerPushToken` with itself. The behaviour matches Kotlin's `ContinuationImpl` and `invokeSuspend`. The cryptic names hide that.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter as `Continuation`, and rename the override to `invokeSuspend`. The resume body stays as it is. Keeping a custom base class named something clearer would still hide the coroutine contract, so I'll use the standard one.

The sibling continuations in `CourierAuth`, `VersionGate`, `DeliveryRepository` and `SessionManager` need the same treatment. Some of them currently take `I3.d_2` as completion. Callers that build these classes probably pass plain continuations, but that still needs a look. A test should check that resuming sets the sign bit, preserves the lower label bits, and re-enters `registerPushToken`.